In the balance withdrawal screen, some local variable names say the wrong thing. The parsed withdrawal amount is called `moneyInt`, but it is a Double and the checks treat it as one. The entry that invites the user to add an Alipay account is called `wxAccountEntity`, as if it were WeChat. Readers then have to re-check what each variable really is, and a future edit could go wrong because of it. Please rename these locals so the names match what they hold. The screen's behaviour, text and ordering must stay exactly as they are.

Today the text-change handler parses the entered string with `toDoubleOrNull`. If that succeeds, it stores `money.toDouble()` in `moneyInt`. From that value it computes the preview, amount × `withdrawRatio` / 100 formatted through `NumberUtils.doubleString`. It then runs the hint checks in order: not a multiple of 10 (`%10 != 0.0`), greater than `mUserInfoBean!!.balance`, and greater than 10000. Calling a Double `moneyInt` is misleading. Someone could assume integer division or integer comparison, and the comparison with `0.0` already shows it is not an int. I'll call it `amount`, which says what it is with no type claim.

The second misnaming sits in two places that build the withdrawal-way list. In each, an `AccountListEntity` is created with the name "添加支付宝账号提现", type -1 and `R.mipmap.icon_addalipay`. That is plainly the Alipay entry, yet the variable is `wxAccountEntity`. In the first block the entry is appended only when `contain` is false, and the bank-card entry is then always appended last. In the second block the bank entry goes first and the Alipay entry second. I'll rename both to `alipayAccountEntity`. These are separate locals in separate scopes, so each declaration and each use has to change within its own block, including the `list.add` calls.

I considered pulling the duplicated entity construction into a helper, since both blocks set the same three fields. I'm keeping this to renames. A helper would mix a behavioural-looking refactor into what should be a name-only change. The other activities touched in the same pass are also pure renames: `inflate` to `view`, `mm` to `filePath`, and the shadowing `it` parameter to `user` in `updateSignView`. A rename-only change stays easy to review.

The edge cases come down to shadowing and scope. In the amount handler, I need to confirm that `amount` doesn't already exist in the enclosing scope, for example as a field, where the new local would shadow it. That is probably fine, but the rest of the class still needs a look. The Alipay local in each block is independent, so there is no clash between the two. No strings, resource IDs, type codes or ordering change. The comments near the amount checks describe behaviour rather than the variable name, so they stay accurate as written.

Nothing outside this class should refer to these locals, because they are function-scoped. No other callers need updating.

A test should pin down that behaviour stays identical. For an entered 100 with ratio 5, the preview reads 5 via `doubleString`. A non-multiple of 10 shows "亲，提现金额为10的整数倍". A value above the balance shows the over-balance hint. A value above 10000 shows the single-transaction limit hint. In the account list, the Alipay add entry (type -1) appears only when no Alipay account is present, and the bank-card entry stays last. In the empty-list case the order is bank first, then Alipay.